The generated proto message classes in app.entity.proto, SourceEntity among them, extend a base class with an unclear name (j2.h) and lean on helpers with equally unclear names for encoding constants, unknown fields, hash caching, string sanitising and list joining. That makes them hard to read and review, and ties them to helpers nobody can reason about. They should sit directly on the Wire runtime's public Message API and standard Kotlin utilities. Equality, hashing, toString output and adapter setup must behave exactly as they do today.

SourceEntity holds a path and two nullable EntityMetadata values. It extends j2.h and builds its ADAPTER from j2.d_2.LENGTH_DELIMITED and j2.m_2.PROTO_3. equals compares this.a() first, then the three fields, using Intrinsics.areEqual. hashCode caches its result in this.d, treats zero as "not yet computed", and folds in the path through StringUtils.mixHash. toString sanitises the path through app.metadata.codec.I_2.B and joins the parts with u2.k_2.A0(result, ", ", "SourceEntity{", "}", null, 56). Each of these reads as an opaque call, even though the roles are clear from context. a() is the unknown-fields ByteString, d is the cached hash slot, d_2 and m_2 are the field encoding and syntax enums, B sanitises a string, and A0 joins a list.

The fix is to express each of these in the names the Wire runtime and the Kotlin stdlib already give them. The class extends com.squareup.wire.Message. The static block uses FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. equals and hashCode go through unknownFields() and the inherited hashCode field. The path goes through Internal.sanitize, and the list is joined with CollectionsKt.joinToString. Message declares newBuilder, so I have to implement it. These messages have no builder, so the override throws an AssertionError saying builders are only available in a javaInterop build.

The one call I won't map one-to-one is StringUtils.mixHash. I could keep a small helper, but it is a project-specific utility with no counterpart on Message, and leaving it would keep exactly the kind of indirection I'm removing. I'll inline the arithmetic as (result + path.hashCode()) * 37, the same shape as the metadata steps below it. Before I do, I need to check that mixHash really computes that for a non-null string. If it does anything else, such as handling null or using a different multiplier, the cached hash values change. That matters if anything persists or compares them.

Edge cases follow from this. path.hashCode() is called directly, so the code relies on path never being null. The constructor or adapter probably enforces that, but it still needs a look. Null metadata must keep contributing 0. Two messages with both metadata values null must still compare equal, which Intrinsics.areEqual already guarantees. The zero-as-uncached behaviour stays as it is. For joinToString, I pass limit -1, truncated "..." and a null transform explicitly, and I expect those to match what the 56 mask selected as defaults.

The same conversion has to happen across the package. TargetEntity, RecoveryState and PresentExisting get the same base class, newBuilder override, enums and unknownFields()/hashCode rename. RecoveryState also switches its failures copy to Internal.immutableCopyOf. PresentExisting switches to Reflection.getOrCreateKotlinClass and a ByteString unknownFields parameter. The adapters, such as SourceEntityAdapter, are constructed with the new enum and KClass types, so their constructors probably need matching updates. Any remaining users of StringUtils.mixHash and the old helpers also need checking before those helpers can go.

Tests should pin the observable behaviour. Equal SourceEntity values, including ones with both metadata fields null, must compare equal and share a hash. The hash must equal the explicit 37-multiplier formula over unknownFields, path and the two metadata values. toString must produce "SourceEntity{path=…}" with metadata entries only when non-null. newBuilder must throw AssertionError. Encoding through ADAPTER and decoding back must round-trip unknown fields intact.